The subscription detail pane's header row, with its Remove and Edit buttons, still calls the button helper by an old entry point, `FmButton`. The button file now exposes the primary button as `primaryButton`, used for example by its preview content. The pane should call that primary button so it stays consistent with the rest of the app's button code.

Today the header row in SubscriptionDetailPaneKt builds two buttons through FmButtonKt.FmButton. The Remove button passes errorColor and onErrorColor with mask 28, so its own colours are used. The Edit button passes 0L for both colours with mask 124, so it falls back to the defaults. FmButtonKt now presents its filled variant as primaryButton, next to outlineButton, and its preview content already calls primaryButton with the same argument shape. So the pane should call primaryButton too, and not keep a second name for the same thing.

I keep every argument as it is: label, weighted modifier, the null/false/false slots, colours, the remembered click lambdas, changed 0 and both masks. That keeps the behaviour the same. Its composer.endNode() pairing also stays the same. I still need to check that nothing else calls FmButton. A test should check that Remove still shows the error colours, that Edit uses the default colours, and that each click sends the unsubscribe or edit intent for the feed.